The review section's composable bodies, and the same pattern across the other screens, return a unit type named `ha.z` and read its value as `z.a`. They also call `androidx.compose.material3.TextKt` straight through helper names that don't line up with the rest of the project. Nobody can tell what `z` is, and the build links against symbols that are awkward to keep consistent. I want these bodies to return the standard Kotlin unit value and to reach text, icon and size helpers through the project's shared bridge. The labels "Write a Review" and "Post Reply" must keep rendering as they do now.

Right now `writeReviewContent` and `postReplyContent` each take a `RowScope`, a `Composer` and a change-bits int. They null-check the scope with `getClass()` and skip when `(i & 17) == 16` via `composer.shouldExecute`. Otherwise they emit a single `TextKt.Text_Nvy7gAk` call with a fixed label, close the trace event if tracing is on, and return `z.a`. The public `invokeWriteReview` and `invokePostReply` just forward to them. The one oddity is the unit type. `ha.z` with its `a` field is unclear, and it leaks into every public signature here and in the dispatchers that call these wrappers.

The fix is to make every return type `kotlin.Unit` and every returned value `Unit.INSTANCE`. The `TextKt` import should point at `app.composables.bridge.TextKt`, which the other screens are switching to as well, alongside bridge `IconKt` and `SizeKt`. Here I only need the text bridge. I considered keeping `ha.z` and adding an alias. That would leave two names for the same concept, though, and the other files are already moving to `kotlin.Unit` and `Unit.INSTANCE`. Mixing the two would break any dispatcher whose generic lambda type expects `Unit`.

The `Text_Nvy7gAk` call keeps its exact argument list: the label, then nulls and zeros, then `composer`, `6`, `0`, `262142`. So the bridge's `TextKt` still needs a look to confirm it has a method with that name and that parameter shape. If it doesn't, this file won't compile. The skip condition, the trace begin and end calls, and the `skipToGroupEnd()` path stay as they are. Only the returned value changes.

Some things still need a look. Callers of `invokeWriteReview` and `invokePostReply`, probably lambda dispatcher classes elsewhere, must accept `Unit` as the return type. Any remaining `ha.z` references in the project should be found and moved over together. A test should compose both entry points and assert that "Write a Review" and "Post Reply" appear as text nodes. It should also check that each wrapper returns `Unit.INSTANCE` both when the body runs and when the change bits make it skip, and with tracing on or off.